The online audience data in a room never updates: the online audience manager's listeners are never registered when the room service starts up, so it misses room events. It should start listening whenever the room service initialises, so the audience shown stays current.

Today `RoomServiceImpl.init()` installs the room SDK service with the app's media service and stat reporter, initialises the minimise-room manager and preloads the lucky-game data. Nothing calls `onlineAudienceManager.registerListeners()`, so that manager probably never hears the room events it depends on. I'll call it from `init()`, after `RoomSdkService.install(...)`, because the listeners probably attach to SDK controllers that have to exist first. Doing it once at service init is simpler than wiring it into each room join. I still need to check that `registerListeners` tolerates being called once for the whole app lifetime and does not double-register.

A related listener pairing sits in `CoupleOnMicManager`. `onRoomLeave` removes itself from `seatController`, and the check path adds it. A test should join a room, start the check, push seat snapshots, advance a minute, and assert that only the seated couple partner is queried.